The PreviewFrameProcessor interface uses parameter names that don't fit what they hold. The frame metadata is called sequenceBytes, and the YUV planes argument is called consumer. Implementers and IDE-generated overrides pick up these confusing names. The names and their Javadoc should describe the actual arguments.

Both process overloads in PreviewFrameProcessor take a FrameMetaData, but that parameter is named sequenceBytes. The name suggests a raw byte array, not a metadata object. The YuvPlanes overload also calls its first argument consumer, which reads like a callback rather than the planes of the current frame. The @param tags repeat these names, so the generated docs and the override stubs in implementing classes inherit the confusion. I'll rename them to frameMetaData and planes and update the @param lines to match. The descriptions can stay as they are. The ByteBuffer overload's buffer parameter is already accurate.

Parameter names are not part of the Java method signature, so implementers and callers still compile and behave the same. Nothing needs a behavioural test. Implementing classes probably copied the old names, so it's worth renaming those too for consistency, including any Javadoc that references them.